Attendees can be saved without a company. Attendees made from authors are saved that way. When such an attendee is on a visit's diffusion list, opening the Recipients screen from the visit's diffusion screen fails. It should list that person like any other recipient, ticked when already on the list. Recipients are grouped by company name, and an attendee with no company should still appear, in a group with an empty name, rather than breaking the screen. This matters because reports often go to project authors who were never given a company.

The Recipients screen groups visit attendees by company in AttendeeVisitRepository. It builds a HashMap keyed by it.attendee.company.name and appends each attendee to its company's list. That code treats company as always present. An attendee saved with no company, as attendees made from authors are, therefore has a null company at that point, so the grouping probably fails with a null dereference before the screen can list anyone. The key is also read a second time, in the append branch, through the same chain.

The fix belongs in the grouping. I read the name as it.attendee.company?.name ?: "", so company-less attendees share one group with an empty key. I also reuse that computed companyName in the append branch instead of dereferencing company again, because the second read would fail the same way. Another option is to filter out attendees with no company, but that hides exactly the people this is about. Forcing a company on authors at save time would not help attendees already saved without one. What the empty group looks like on screen still needs a look. I want it to show as a plain header, not something that breaks the layout.

For the test, FieldVisitsTest already has addAttendeePaul. It always taps the company picker, which the comment says takes the library's one company at once, and diffusionWithPaul builds on it. I give both an overload that takes a boolean for whether the company is picked. The existing no-argument forms pass true, so current tests keep their behaviour. With false, the picker tap and its settle are skipped, and Paul is saved with only his name, email and the Managers group. That mirrors the company-less attendees that break the screen.

The new test opens the map as an author, adds a visit, and runs diffusionWithPaul without a company, so Paul is picked on the attendance sheet and lands on the diffusion list. It then taps btnChooseRecipients and asserts through recipientTicked that he is listed and ticked. That covers both failure points: the screen has to open, and the company-less recipient has to appear with his selection carried over. The existing save test still pins the path where a company is set.